If the user leaves the support screen while a support request is still being sent, the "operation in progress" dialog stays attached to the closed activity. It is never dismissed, which can leak the window. Closing the screen should also close the dialog.

Sending a support request in SupportActivity shows register_progress, a dialog with a tinted ProgressBar. It is made non-cancelable, so only the two network callbacks ever dismiss it. If the activity is destroyed first, for example because the user leaves or the system tears it down, the dialog is still showing against a dead window. The callbacks probably still fire later and touch it too. The non-cancelable setting is intentional, so I keep it and add a destruction path instead of letting the user cancel.

I'll override onDestroy to dismiss register_progress before calling super. The field may be null if nothing was ever sent, so I guard against that. Dismissing a dialog that is already dismissed is harmless, so there is no further state check. The comment beside setCancelable should also mention onDestroy. The test should start a send, destroy the activity through Instrumentation, and then assert that the latest dialog is no longer showing.